If a swipe fails (for example, too fast) just as the fingerprint timeout runs out, the secret-mode change still ends, even though the failed swipe should restart the wait. The user should see the "too fast" toast and get a full new timeout, with the notification and sensor still active.

When the change is cancelled, SecretModeChangeManager cancels and purges mTimer and then nulls mInputFingerPrintTask and mTimerTaskHandler. The existing comment says that clearing the handler makes a task that fires after the cancel send nothing. That is true only for a task that has not fired yet. If the task has already fired, its expiry message, sent with what 0, is already in the queue. A failed swipe that restarts the timer at that moment does not remove that message, so the old expiry is still delivered and ends the change.

The fix is to call mTimerTaskHandler.removeMessages(0) before the handler is nulled, and to update the comment to match. removeMessages only matches messages aimed at that handler, so a stale expiry is dropped and a new timer's messages are left alone. I still need to confirm that what 0 is used only for the expiry on that handler. A generation counter would also work, but it adds state that removing the message makes unnecessary.

The test should set up a timer that is already due, deliver a PUBLISH_VERIFY with arg1 1, and let the queue settle. It should then check for the swipe-too-fast toast, that the notification is still present, and that the sensor is still running. The Phone test helper probably needs support for timerDue.